The product-fragment response adapters, such as the sticker adapter, declare their custom-scalar-adapters parameter with the unclear short type `Fb.o_2`. They should take Apollo's `com.apollographql.apollo3.api.CustomScalarAdapters` instead, so that their signatures state the real Apollo type and line up with what the adapter interface they implement expects. All the sibling adapters need the same fix so they stay consistent.

Right now `ProductStickerAdapter` implements `Fb.b_2` through two methods. The untyped `a` casts its value to `ProductFields.Sticker` and forwards it to `write`. The `b` method reads code, value and subValue into a `ProductFields.Sticker`. All three methods type `customScalarAdapters` as `Fb.o_2`. That name says nothing about what the parameter is, and it probably no longer matches the interface's declared parameter type, in which case the `@Override` on `a` and `b` would not compile. I will spell out the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters` on `a`, `b` and the public `write`. Changing only the interface methods would leave `write` out of sync, because `a` passes its argument straight through to it. I am not adding an import, since the file's header imports still need a look and the qualified name avoids any clash with `Fb`. The method bodies and the null checks stay untouched.

The same change is needed in `BannerAdapter`, `EnergyLabelAdapter`, `LinkAdapter2`, `ShopRefAdapter`, `CodeValueAdapter`, `SourceAdapter` and `TitleCertificationAdapter`. Any callers that still hold an `Fb.o_2` need checking too. A test should run a round trip through `a` and `b` using a real `CustomScalarAdapters` instance. It should confirm that code, value and subValue survive, and that a null `customScalarAdapters` still fails the parameter check.